The sent-favourite report's server bar query fails as soon as more than one value filter is applied. Each filter (pending, sending, try-again-later, successful, no data, file too big, error, total, sending duration) starts its own WHERE, so two filters produce something like "WHERE (…) AND WHERE (…)". The database rejects that as invalid SQL, and the report returns an error instead of data. Users should be able to combine any number of these range filters and get rows that satisfy all of them, with the result joined under a single WHERE clause.

Right now the loop over `request.getValueFilters()` runs every time the list is non-null and non-empty. For each filter it checks the id (1 through 9), which maps to a column such as SENDINGDURATION, TOTALPENDING or TOTAL. It then appends " WHERE " followed by a "(COLUMN BETWEEN min AND max)" fragment. After each fragment except the last, it appends " AND ". With a single filter the output is valid. With two or more, every fragment after the first is preceded by " AND  WHERE ", which is a syntax error.

The cause is that the WHERE keyword belongs to the clause as a whole, but the code emits it for every predicate. The fix is to emit it only for the first predicate written into `res`. Before any filter is processed, `res` should be empty, so checking `res.length() == 0` tells me whether this is the first fragment. That assumption still needs confirming: I should look at where `res` is created in this method and make sure nothing is appended before the loop. If something were appended earlier, the WHERE would never appear and the first fragment would follow it directly.

I could restructure the whole thing: collect the fragments in a list, join them with " AND ", and prefix " WHERE " once. That would be cleaner, and it would also remove the nine nearly identical branches. It touches more code than the bug requires, though. The length check is a minimal, uniform edit to each branch that leaves the separator logic, the column mapping and the BETWEEN formatting as they are. I'll apply the same conditional to all nine branches so none of them still emits its own WHERE.

There is one edge case the length check does not cover. The " AND " separator is written based on the position in the list, not on whether a later filter actually matches a known id. If the last filter has an id outside 1–9, the string ends with a dangling " AND ". If the first filter has an unknown id, nothing is written for it, so WHERE still appears on the next matching filter. I won't change that behaviour here, but it is worth noting. Filters are expected to carry only the defined ids, and a later cleanup along the join-based approach would fix the separator problem too.

I also need to check how `res` is used after it is built. It is probably appended to an outer query that may already have its own WHERE, for example for date ranges or favourite ids. If so, this filter clause would need to start with AND rather than WHERE. The existing code already assumes it opens the WHERE, so keeping that assumption is consistent, but it is worth a quick look at the caller.

A test should build a request with two or more value filters with different ids and assert that the generated string contains exactly one WHERE, with the predicates joined by single ANDs. It should also cover a single filter, which must produce one WHERE and no trailing AND. A null filter list and an empty one should both produce no WHERE at all. Ideally the test also runs the combined query against the database to show that it now parses and returns the rows matching all ranges.